When the user picks "Require" or "Require 128-bit" MPPE encryption in the PPTP settings, the domain value is built with a hard-coded 0 instead of the domain's own default authentication. The mapper should produce the domain default so both layers agree on what these modes mean.

Today PptpEncryptionToDomainMapper turns PptpEncryption.Require into PptpEncryptionMppe.Require(0) and Require128 into PptpEncryptionMppe.Require128(0). The presentation Require modes hold no data, so the mapper has to invent a value, and 0 is a magic number. If the domain's notion of the default authentication ever differs from 0, or changes, the mapper silently diverges. Disable is different because it carries allowedAuthentications and maps them through authenticationMapper, so I leave it alone.

Rather than adding a named constant here, I let the domain constructors supply their own default and call Require() and Require128() with no arguments. That probably needs a default parameter on those domain types, and I still need to check any other callers that pass 0 explicitly. A test should assert that mapping each Require mode equals the domain default instance, and that Disable still maps its authentications.